The main activity's code is hard to read in two spots. In the back-press handler, the toolbar variable is called `settingToolbar` even though it only resets the title to the app name and has nothing to do with settings. Both title updates also carry redundant `(CharSequence)` casts on `getString` results. I want these cleaned up so the code says what it does, with no change in behaviour.

In `onBackPressed`, when the back stack has entries, the code looks up the toolbar through `findCachedView(R.id.toolbar)` and stores it in a local named `settingToolbar`. It sets the title to `R.string.ValvaDex` and then pops the back stack. The name matches the settings-opening path further down, where `settingToolbar` does fit because it sets the `R.string.Setting` title before the `SettingFragment` transaction. In the back-press case the name misleads. I'll rename it `toolbar`, which matches the string already passed to `Intrinsics.checkNotNullExpressionValue` and the naming used in other activities. I'll leave the settings-path local as it is.

`getString` already returns a `String`, and a `String` is a `CharSequence`, so the casts in both `setTitle` calls add nothing. Dropping them does not change which overload is called or how it behaves. The same kind of cast and naming cleanup is going on in the sibling activities, so this keeps them consistent. Nothing outside these methods refers to the local names. A test only needs to confirm that after a back press with a non-empty stack the title shows the app name, and after opening settings it shows the settings title.